The chart screen that loads one logger's measurements has drifted from the database helper. The helper's runtime measurements DAO no longer fits the type the screen declares, so the screen fails to build. The screen should compile again and keep showing the selected logger's readings.

Today `getMeasurements` in FigureActivity stores the result of `MainActivity.getDbHelper().getMeasurementsRunTimeDao()` in a `Dao<Measurements,Integer>`. The tile view now types the same call as `RuntimeExceptionDao<Measurements, String>`. So the helper probably returns that wrapper, keyed by a String id. The wrapper is a different type from `Dao`, so the assignment no longer matches. The Integer key is also wrong. I could cast, or switch to a checked `Dao` getter, but a cast would fail at runtime. Matching the helper's real return type is the direct fix, and it is the same declaration the tile view already uses.

The import changes from `Dao` to `RuntimeExceptionDao`. The query stays the same: `queryBuilder().where().eq("device_id", selectedLoggerId).query()`. I think `where()`/`eq`/`query` still declare `SQLException`, so the try/catch probably still compiles, but I'll confirm. A test should check that the activity builds and returns only rows whose `device_id` equals the selected logger.